Running a SQL/PGQ statement through the driver does not work well for anything other than a plain query. DDL or DML fails or is sent to the database more than once when the network view is requested, because the driver always expects rows. Path patterns with brace quantifiers such as {,1} never reach the database as the user wrote them, because JDBC treats the braces as its own escape syntax. Statements should run exactly once and exactly as typed. A statement without rows should report that it succeeded, and a query should come back as its result table.

Today SqlPgqDriver wraps the cursor around `conn.createStatement().executeQuery(query)`. That call assumes a result set, so a CREATE TABLE or an INSERT goes wrong at that point. When `includeNetwork` is set, the driver then passes the same text to OPEN_CURSOR_BLOCK, and the database sees it a second time. The statement also keeps JDBC escape processing switched on. The braces of a path quantifier like {,1} belong to SQL/PGQ, but JDBC reads them as escape syntax and may rewrite or reject them before the database sees the text.

My plan is to turn escape processing off on the statement and use `execute` rather than `executeQuery`. When there is no result set, the driver builds the Table from null and marks the cursor done, so nothing runs again. Only a statement that returns rows goes on to the network block. That block now has to describe the columns, define them as text and execute the cursor once, so that later fetches continue where the previous one stopped. I prefer this to guessing the statement kind from its first keyword. The driver is what knows whether rows came back, and a keyword check would miss WITH clauses, comments and similar cases.

The test should pin down two things. First, a DDL statement run with `includeNetwork` true returns a JSON "table" equal to "The statement was executed successfully. No rows returned." Second, a query containing {,1} fails on the database with an SQLException whose message contains "{,1}", which proves the braces arrived unchanged. The H2 fixture also has to change. The ALL_PG_ELEMENTS rows now carry an object owner and an object name, because the driver probably reads those columns now. Wherever that test table is created, it probably has to be given six columns so the inserts still fit.